The delete-plant option in the custom dialog takes its icon and label from raw numeric resource IDs. These values are opaque, and they go stale or point at the wrong asset whenever resources are regenerated. The dialog should refer to its icon and text by resource name, so the code stays readable and correct across builds.

In CustomDialogLambda the row that offers to remove a plant builds an Icon with painterResource(id = 2131231640) and an AppText with stringResource(id = 2131952482). Both are tinted with the theme error color. Literal IDs like these are assigned by the build and can shift when resources are added or removed. The row would then silently show another drawable or string, and nobody reading the code can tell what was meant. I want to reference R.drawable.ic_delete_plant and R.string.remove_plant instead, which means importing app.R. The garden screen uses the same delete icon, and its ID is being replaced with the same named drawable there, so both places stay consistent.

Nothing about layout, tint or padding changes. Only how the resources are looked up changes. Probably a rendering or screenshot test of the dialog should confirm that the delete icon and the "remove plant" text still appear in the error color.